The main tab screen has the server's address typed out in full in several places: the app-update check and the web pages it opens for 寶寶一日, 時光森林, 我的訊息, 老師叮嚀 and 上學/放學. The same address is repeated across login, leave, photo and other screens. Pointing the app at a different server, or fixing one page path, means hunting down every copy, and a missed one quietly sends that screen to the old host. The base address and these page and endpoint addresses should be defined once and shared, with each screen still opening exactly the same page as now.

Today `checkApp` in MainTabActivity builds the update-check address from a literal string and hands it to `UpdateApk`. The tile click handler does the same for each web page: it puts a literal URL into the bundle's "url" entry, formatting in `studentId` where the page needs it, then opens `WebFragment`. Every literal starts with the same host and port. LoginActivity, Maintab1Activity, LeaveFragment, PhotoFragment, AddLeavefragment and WebFragment's own floating menu repeat that prefix, so it is scattered across the app with nothing tying the copies together.

The fix is to route every address through the shared `ApiUtil` holder in `com.book.quarelor.chinatw`, using `UpdateAPK`, `bbyrUrl`, `TimeTreeUrl`, `messageUrl`, `teacherUrl` and `schoolUrl` here. Each of these files then needs that import. I could put a base-URL constant in this activity and concatenate paths onto it, but the same page paths (message, teacher, school, time forest) also appear in WebFragment's menu. Keeping full templates in one place means a path is written once, not just the host. I keep the `String.format` calls at each call site so the `studentId` substitution happens exactly where it does now.

One detail to keep straight: the message and teacher cases currently pass both `studentId` and `parentId` to a template with a single `%s`, and `String.format` ignores the extra argument. I keep passing the same arguments, so behaviour only stays the same if the shared templates keep the same placeholders as the old literals. That still needs a look in `ApiUtil`, because WebFragment formats the same templates with only `studentId` in some places. The Baby Day page has no placeholder, so it is used as is.

A test should check that, for a given `studentId`, each tile puts exactly the URL it used to into the bundle, and that the update check asks for the same XML address as before. It should also confirm that every call site now gets its host from the shared definitions, so changing the base address in one place changes it everywhere.